The service connection class cannot be asked for owned purchases or to start the purchase screen, so callers using those calls fail. Both should exist and fail cleanly, telling the caller that nothing is owned and that the purchase did not happen.

Right now the class reports failures through reportResult, as in the method that ends with reportResult(2, 7, INTERNAL_ERROR). It has no way to query purchases or launch a billing flow, though callers probably expect both. This copy of the connection has no purchase call to the service, so neither operation can succeed. The honest behaviour is an error that the caller can act on. I will build the error with createErrorResult, as I expect other failing paths here already do, and report it through reportResult so the failure is recorded like the others.

Two details matter. queryPurchases is asynchronous, so it must always invoke the callback, or callers wait forever. It should pass the error result and ResponseCodes.SERVICE_DISCONNECTED, which tells the caller no purchases are owned. launchBillingFlow returns the error directly and starts no activity. The type names ResultCallback3 and PurchaseItem still need a check against the rest of the project. A test should check that the callback fires exactly once with the error and the disconnected code, and that the launch returns an error result.